The old-version jobs tests cover several screens against the local fake server, but the command prompt and the Contact Us feedback form have no coverage. The command prompt just needs a test: list the computers, open a console for one, run a command. The feedback form cannot be tested because it always posts the form, and any screenshot, to fixed addresses baked into string resources. A test has no way to aim it at the fake server. The form should be able to use another server when the app's preferences name one, and behave exactly as today otherwise.

Today both feedback screens, ContactUs and ContactUsWithoutDrawer, build their request addresses straight from resources. sendFeedbackRequest takes getString(R.string.dc_mobileapp_feedbackform_url), and the screenshot upload passes getString(R.string.dc_mobileapp_feedback_screenshot_url) to sendScreenShot. Nothing in between can be overridden. A Robolectric test that submits the form would send its request to the real feedback service and never reach the fake server, so nothing could be checked.

I want the smallest change that keeps production untouched. I'll add a preference key to ContactUsHelper and a helper, feedbackUrl(context, address), that reads the key through SharedPrefHelper. If the key is empty, which it always is unless something has set it, the helper returns the resource string unchanged. If it names a server, the helper keeps only the path of the resource URL and puts it after that server, so the fake server still sees a distinct path for the form and one for the screenshot. I considered swapping the strings through a test resource qualifier or injecting a URL into NetworkConnection. Both are heavier. A preference fits how the tests already configure the app, since they write to SharedPrefHelper, and keeping the resource's path avoids a second hard-coded address per endpoint.

One edge case: the server value is joined by plain concatenation with Uri.getPath(), which starts with a slash. A server value with a trailing slash would produce a double slash. The test writes server.url(), so I should check that this has no trailing slash. Probably it doesn't, since the fake server's paths are matched as "feedback".

Four call sites need the helper: the form and screenshot addresses in both ContactUs and ContactUsWithoutDrawer. If only the drawer version were switched, the two screens would drift apart, and a later test of the other screen would quietly hit production.

In the tests, the command prompt case signs in to CmdComputersActivity and waits for the three known computers. It clicks the first real row, past any header views, and builds the started CmdConsoleActivity from the intent. It waits for the fake server's console greeting in cmdConsole, then types "hostname" into dummyEditText and fires IME_ACTION_DONE. It should pin down that the echoed command comes back and that the last call to sysmanager/rcp/connect carried resource_id=301. That proves the chosen computer's id reached the connect call.

For the contact form, the test sets the preference to server.url() before opening ContactUs. It picks spinner position 3, idles the main looper so the selection listener runs, fills in feedback and email, and ticks the privacy checkbox, which the screen probably requires before submitting. It then presses submit. It should wait for the AlertDialog saying "Thank you for your feedback!". It should also assert that exactly one "feedback" request reached the server and that its body holds the typed text. That shows the override was used and the form fields were serialized. The imports for EditorInfo, CheckBox, Spinner and the new activities come along with this.